The UTF-8 encoding and length-counting routines in the Utf8 class are hard to read because their local variable names mislead. In the encoder, the current character is called `currentIdx1` and the lookahead character is called `currentIdx2`, so they read like indices rather than characters. The length routine uses a snake_case `string_length`, which doesn't match the rest of the code. I'd like these locals to have clear, conventional names so reviewers can follow the encoding branches. Behaviour must stay exactly the same: output bytes, exception types, indices and messages.

The encoder walks the string with `charIdx2` and writes into `bytes` at `offsetIdxB`. It reads the current char into a local named `currentIdx1`. It reads a lookahead char into `currentIdx2`, which falls back to `(char) 0` when `idx2` equals `str.length()`. From there it branches. Below 128 with room, it writes a single byte. Below 2048 with at least two bytes of room, it writes two bytes, with 960 supplying the 0xC0 lead. If the char is in the 55296 to 57343 surrogate range, or `offsetIdxB > maxOffset - 3`, it tries a four-byte surrogate pair or throws. Otherwise it writes three bytes, with 480 supplying the 0xE0 lead. The length routine counts bytes and uses `string_length` as the loop bound, and also passes it to `UnpairedSurrogateException`.

The trouble is purely naming. `currentIdx1` and `currentIdx2` hold chars, yet they sit beside real indices such as `idx2`, `currentIdx` and `offsetIdxB`. When I read `bytes[currentIdx] = (byte) ((currentIdx1 & 63) | 128)`, it is easy to mistake which one is a position and which one is data. I am renaming them to `ch` and `nextCh`, since they are the char being encoded and the char after it. `string_length` becomes `stringLength` to follow Java convention.

I am keeping the scope to these three locals. The other names could be improved as well, including `charIdx2`, `offsetIdxB`, `linkIdx`, `linkIdx2`, `linkIdx4` and `linkIdx5`. I could also fold the repeated `55296..57343` checks into `Character.isSurrogate`. Each of those either touches more lines or risks a subtle behaviour change. The character names are what most hurt readability, so a pure rename gives the most clarity for the least risk.

Before renaming, I need to confirm that neither method already declares a `ch`, `nextCh` or `stringLength` elsewhere in scope. A clash would either fail to compile or, worse, shadow something. The types stay `char` and `int`, so `sb.append(ch)` still appends the character rather than its numeric value. `String.valueOf(ch).length()` still sizes the builder the same way. The scrambled message fragments passed to `UnityPlayerActivity.a` stay untouched. The unpaired-surrogate check still reads `str.charAt(idx2)` directly, guarded by `idx2 == str.length()`, so the end-of-string behaviour is unchanged. The `(char) 0` sentinel in `nextCh` is still only consulted after `idx2 != str.length()` is checked.

Nothing outside these two methods should need to change, because all three names are locals. The comments already describe the characters in terms like "Lookahead char", so they fit the new names without edits.

Tests should pin down the behaviour the rename must preserve, so they pass both before and after. For encoding, I would check these cases:
- ASCII produces single bytes.
- é (233) produces 0xC3 0xA9.
- € (0x20AC) produces 0xE2 0x82 0xAC.
- A valid surrogate pair produces four bytes.
- A lone high surrogate at the end of the string, or one followed by a non-surrogate, throws `UnpairedSurrogateException` carrying the char index.
- A buffer too small for a multi-byte char throws `ArrayIndexOutOfBoundsException`.

For the length routine, I would check that mixed-width strings give the expected byte counts. I would also check that an unpaired surrogate raises `UnpairedSurrogateException` with the index and the full string length.